The request task in the API client exposes methods named execute2 and openConnection2. There is no first version beside them, so the "2" suffix is noise, and it makes readers wonder whether some other variant exists or is preferred. Please give them plain names, execute and openConnection, and keep the behavior and the documented ordering rules exactly as they are.

HttpRequestTask has a public execute2 and a public final openConnection2. The enclosing request method builds the URL from request.path or getBaseUrl() plus the endpoint, then calls execute2. execute2 builds and hands over the JSON body when the transport is JSON, calls openConnection2, and reports NO_REQUEST_SENT to the listener if the connection stays null. Nothing in the class explains the suffix. It is unclear why it is there, and it suggests a parallel implementation that does not exist. The fix is a pure rename. I am not adding a forwarding execute2, because keeping both names would preserve the same confusion.

Both methods are public, so callers outside this class may use the old names. I still need to search the project for execute2 and openConnection2 and update every call site, including any subclasses or tests. The Javadoc on execute names openConnection2 when it explains why the body must exist first, and the comment after the call repeats that name. Both need updating so the ordering rules still match real method names. No logic changes. A test should check that a JSON request still gets its body before the connection opens, and that a failed connection still reports NO_REQUEST_SENT through the renamed entry point.